Across the SDK, error codes are passed around as raw integers (10, 2, 3, and so on). This is true in the push module and also in purchase, auth and permission handling. It makes the code hard to read and easy to get wrong, because nobody can tell what "2" means without looking it up. Every error site should name the error it reports. The codes and messages returned to callers must stay the same.

In the push class, newErrorNotSupported builds its error with the literal 10 and the message "Push adapter is not exist". The registration path reports code 2 when GamebaseAuth says the user is not logged in. It reports code 3 with "PushConfiguration is null" for a missing configuration. The query path also reports 2 for the not-logged-in case. These bare numbers are the problem. I'm replacing them with the named GamebaseError constants NOT_SUPPORTED, NOT_LOGGED_IN and INVALID_PARAMETER, matching how the purchase, auth and permission code is being converted. Keeping per-file private constants would just scatter the mapping again, so I'm not doing that.

The key constraint is that this is behaviour-neutral. Each constant has to equal the literal it replaces, and that needs a look in GamebaseError before relying on it. The check order stays the same: adapter first, then login, then the null configuration, as the existing comment states. The message text also stays the same. A test should assert the exact numeric codes the callbacks return for a missing adapter, no login, and a null configuration. That way any drift in the constant values is caught.